The connection and service-layer code reads its observable values through an accessor named get2() and logs through Logger methods whose names don't say what they do: trace for verbose output, and elsewhere logJson for errors, isListCommand for warnings, d for debug, and size2 on lists. Anyone reading or changing this code has to guess what each call means. I want these calls to use plain, conventional names, applied the same way across every caller, with no change in behaviour. Connection state, fatal-error handling, disconnect counting and auth-state mapping should all work exactly as they do now.

Right now NativeServiceLayer reads every observable value it owns through get2(). That covers serviceStateValue in getState(), fatalErrorFlag both in the fatal-error callback and in the start() guard, disconnectCount when it increments and when it builds the connection snapshot, connectionStatusValue, and authStateProvider in the getAuthState() switch. Its consumer add and remove logging and the per-broker "fireResync" message go through Logger.trace. None of this is wrong at runtime. The problem is that the names hide intent. get2 reads like a second variant of something, and trace sits beside sibling logger methods called logJson, isListCommand and d, which are used for errors, warnings and debug output.

The cause is in the shared types rather than in this class. The observable value holder exposes get2(), and Logger exposes these odd names. So the fix is to rename them at the source and then update every caller. I will turn get2() into get(), trace into verbose, logJson into error, isListCommand into warn and d into debug. In the related list code, size2() becomes size() and DependencyTracker.track becomes recordDependency. The stray fully qualified precondition call in ShuntProtocolConnection also switches to Guava's Preconditions.checkArgument.

I could add the clear names as aliases and leave the old ones in place. I'd rather not. That keeps two spellings alive, and new code would keep picking either one at random. A straight rename lets the compiler find every remaining caller, because anything I miss simply won't build. It does mean the rename has to land everywhere at once, including ShuntProtocolConnection, ShuntServiceLayer, ListRouter, SyncedList and other callers that I still need to sweep.

There are a few edge cases to check. In the start() condition, fatalErrorFlag.get() is unboxed from Boolean just as get2() was. If the flag can hold null, that risk is unchanged, and I shouldn't pretend the rename addresses it. disconnectCount.setValue(disconnectCount.get() + 1) still depends on boxing. Renaming to get() could collide with an existing get on an interface the holder implements, or on a subclass, so I need to look at the holder's type hierarchy. The same goes for size() on SyncedList, which already overrides an interface method. I also need to confirm that verbose logs at the same level trace did. Otherwise the consumer and resync messages would quietly start appearing, or stop appearing, in production logs.

ListRouter's FilteredListView currently implements ObservableList<T>, and that is changing to the raw ObservableList. I should probably check whether ObservableList is meant to be generic at all after the rename. A raw type there could hide real type errors.

For tests, the main guard is that the whole project compiles with no old names left anywhere. Beyond that, behaviour tests should pin down the following. getState() returns whatever serviceStateValue holds. start() logs and refuses to run while the fatal flag is set. The connection snapshot starts at DISCONNECTED once disconnectCount reaches 2 or more, and becomes UNKNOWN when the status is 1. getAuthState() maps AUTHENTICATED to AUTHORIZED. Each of these should pass both before and after the rename.